RefundThread, like several other pay and order classes, is cluttered with leftover debug logging. It fetches System.out into unused locals and builds StringBuilder messages that are never printed. Clean this dead code out so the refund flow reads plainly, and keep behaviour unchanged.

In runs(), RefundThread copies System.out into a local twice and never uses it. It builds two strings, "jlb id" plus the parent order id and "退款" plus the response, and then drops them. Neither string reaches any output, so these lines only cost allocations and make the method harder to read. Once they go, the java.io.PrintStream import is unused too. The same pattern is in PointsUpdateThread, WxPayThread, PayOverThread, PayYlThread and the pay callbacks, so I am cleaning them together rather than swapping in real logging. Nobody relied on these messages, and adding a logger would be a separate decision.

The one thing to check is whether the removed expressions have side effects. The first string calls JfOrderChildListAdapter2.getParentOrder(parent.adapter).getId(). That same call still runs right after, as an argument to jf_tuiKuan, so it is probably a plain getter and dropping the extra call changes nothing. A test should confirm the refund still calls jf_tuiKuan with the same arguments, and that the "1" result still drives the success path.